Two problems in the chat screen. When you tap an image that is older than the most recent batch of stored image messages, the viewer opens on a different image instead of the one you tapped. It should always open on the tapped image, whether or not it is among the recent ones. Separately, when a video thumbnail is saved before a video is sent, the file stream is left open if writing the thumbnail fails. Each failed attempt should not leave a stream open, since repeated failures in a long chat session add up.

When an image is tapped, the click handler reads at most 50 image messages from the database, going older from an anchor time via searchMsgFromDB. The only fallback today is for an empty result, where the clicked message is added on its own. If the clicked image exists but is older than the 50 read, it is missing from the list. `index` then stays at 0, and the viewer opens on whatever image sits first. That is the wrong-image bug.

I want to check by message id whether the clicked message is already in the result. If it is not, I insert it at position 0 instead of appending it. Position 0 matters because `index` starts at 0 and only moves when the loop that builds the URL array finds the clicked message. Putting the message first makes the default index point at it, whether or not that loop matches. This test also covers the empty case, so the separate `isEmpty` branch is no longer needed. A null result stays as it is now, with nothing added. I compare by `getMsgId` rather than by object identity, because the database probably returns fresh instances. The list was already mutated in the empty case, so adding to it should be fine.

For the two video paths, the `FileOutputStream` is opened first, and only then is `createVideoThumbnail` called and its result compressed. If the thumbnail comes back null, or if `compress` throws, the code never reaches `fos.close()`. I will create the bitmap first and wrap only the write in try-with-resources, so the stream is closed on every exit. The surrounding exception handling stays as it is, so a failure still reaches whichever handler catches it today.

Tests should cover three image cases: tapping an image older than the newest 50 images, tapping one within them, and tapping one when no image messages are stored. In each case the viewer must open on the tapped image. For video, a thumbnail that cannot be produced should not leave the stream open.